When exporting the app's data (medications, history, tests, users) to files, a failure to open an export file does not stop the export. The task then goes on and crashes or writes nothing useful. A write error on a test record is also ignored, so the user is told the export worked. Export should stop cleanly on file-open failures, and any write failure should be reported to the user as a failed export.

In doInBackground of Async_Exportar, each section opens a FileWriter inside a try block (fwmeds, fwhist, fwpruebas, fwusuarios). On IOException it prints the stack trace and sets flagParaToast to false, then carries on. Right after that it wraps the writer in a BufferedWriter. If the open failed, the writer is probably still null and the BufferedWriter constructor throws, so the task dies instead of reaching the toast. Separately, the per-record write in the tests (pruebas) loop catches IOException but never clears flagParaToast, so that failure is silently counted as success.

I'll return null from each open-failure catch. The flag is already false at that point, so the post-execute step can presumably report the failure. Returning early is simpler than null-guarding every later section. The cost is that later sections, such as users, are skipped once an earlier one fails, which seems acceptable for an all-or-nothing export. In the pruebas write catch I only set the flag, keeping the loop going so the cursor still gets closed. I haven't checked whether onPostExecute reads flagParaToast correctly. A test should make an export file unopenable and check for no crash and a failure toast.